In the home "dongtai" news fragment, the request helpers take their parameters under opaque names: getData uses str and i, and RequestToNews uses s and i. A reader has to trace each call to learn that these are the news type number and the page index sent to the news endpoint. The same kind of cleanup is going on across the other fragments. These parameters should be named for what they carry, and the behaviour must stay exactly the same: the same request parameters, caching, handler messages and failure paths.

getData(str, i) opens the wait dialog, checks the network off the main thread, and calls RequestToNews with the same two values. RequestToNews(url, s, i) builds a POST with cacheKey "news" and CacheMode.DEFAULT and sends s as "typeNo" and i as "pageIndex". On success it posts OK_NEWS with Integer.parseInt(i) as arg1 and the body string as obj. On failure it closes the body and posts "false". Nothing is broken. The names just hide that the first value is the type number and the second is the page index, and that the integer in arg1 is the page number the handler probably uses to decide between replacing and appending.

I will rename the parameters to typeNo and pageIndex in both methods. These match the request keys, and the qikan fragment already uses the same idea with TypeNo and PageIndex. I keep the parameters as Strings rather than switching pageIndex to an int, because that would change the signatures and every caller, and it would move the parse. This is meant to be a pure rename. The final modifier on pageIndex in RequestToNews has to stay, and so do the final modifiers on getData's parameters, because they are used inside the Runnable. The string values passed to params and to parseInt stay the same, so the request and the message do not change.

To check it, the project should compile with no leftover references to the old names. A request for a given type and page should still send the same typeNo and pageIndex, still hit the same cache key, and still deliver OK_NEWS with arg1 equal to the parsed page. A failed response should still post "false".